The floating reminder popup gets its view ids from a shared holder named ResourceIds. When it hides, its end-of-animation callback uses a runnable class named DelayedRunnable. These names are misleading. The ids are all view ids, and the runnable dispatches a UI action by code, not a delay. The project is moving to clearer, more specific holder and helper names across files. This popup has to follow so it keeps compiling and stays consistent. Its behaviour has to stay exactly as it is today, including which views are looked up, the shared click handling and the hide animation.

The popup inflates LayoutResources.reminder_floating_view_notification. It then pulls seven child views out of the container through ResourceIds: check, upper, lower, note and important text, plus the info and attachment buttons. It also looks up notification_view and attaches the single ClickRouter (code 23) to it and to three of the others. hide(), if the view is attached to a window, scales it to zero over 150 ms and finishes with a DelayedRunnable built with this and 10. The names are the problem. DelayedRunnable suggests timing, but it is only given the view and an action code. ResourceIds is vague next to LayoutResources and the StringIds that other files now use.

The new holder for view ids is ViewIds, and the runnable becomes UiActionRunnable. I'm swapping the imports and every reference here one for one. The ids and action codes stay the same: 23 for the router, and 10 with this for the end action. I'm not adding an alias or keeping the old names alongside. Two names for one thing would bring back the confusion the renames are meant to remove. The field types and the listener wiring don't change. ClickRouter and LayoutResources keep their names.

Other files have to move at the same time. Any other caller of ResourceIds or DelayedRunnable probably needs the same edit. I still need to check that ViewIds really defines all eight ids used here, notification_view included, and that UiActionRunnable keeps the (view, int) constructor. A test should inflate the popup and confirm every findViewById returns a non-null view. It should check that clicks on all four clickable views reach the shared router. It should also check that hide() on an attached view still runs the code-10 end action after the scale-down.